The mine module's screens, including the offline repayment account page, still import from old helper packages (`router`, `res`, `CommonStringUtils`) that no longer match the project's current locator, resource and clipboard APIs. These screens need to build and behave as before, including copying account details.

Right now OfflineRepaymentAccountAc reaches ServiceLocator from the `router` package and pulls LayoutResources, PhoneCollectBinding and StringResources from `res`. Its copyToClipboard hands applicationContext and the text to CommonStringUtils.copyToClipboard. The sibling screens share the same dependencies: AboutUsAc, AboutAppActivity, MineActivitiesActivity, OrderDetailActivity and RepaymentPlanFragment. So I am moving them all together and not patching one file alone. I point ServiceLocator at the `locator` package. For the resource names I use import aliases onto the app's R classes (layout, id, string). That way every existing reference such as LayoutResources or PhoneCollectBinding.fl_container keeps compiling without touching call sites, which is why I prefer aliasing over renaming usages.

For the clipboard I use ClipboardHelper, built with applicationContext, and call copyText with the same content. RepaymentPlanFragment makes the same move with requireContext(). A test should pin down that copyToClipboard still puts the exact string on the system clipboard, including an empty string. Whatever copy feedback CommonStringUtils gave, such as a toast, probably still needs a look against ClipboardHelper.